The home screen's success path in the shared switch observer is out of step with HomeFragment and does not build. It reads a schedule field and a title view that the fragment's data and layout do not have. It uses a binding, a layout manager and a channel view model that do not exist on the fragment. So the current programme title, the home list and the live stream request never get wired up. The home result should render through the fragment's real binding, list manager and live view model, and show the programme that is on air now.

When the home observer gets a UiState.Success, it hides the progress indicator and stores the result as a LoadHomeUseCaseResult. It then picks a programme title from the schedule, builds a fresh LinearLayoutManager and HomeAdapter, attaches them with a HomeScrollListener to the recycler view, checks the rating preference, and finally asks for the live stream with params. Almost every member it uses is wrong for HomeFragment. The result's list is scheduleList, not schedule. The fragment's binding is dataBinding, and its title view is tvProgram. The manager field is mLayoutManager. The view model that fetches the stream is liveViewModel, and its call is getLiveJalteno. The schedule comment compares entryDate, in seconds scaled to milliseconds, against createdAt, so I define createdAt as the current time at the moment the Success is handled. The title then reflects what is on air now.

I am renaming the references in the observer to match the fragment rather than adding alias properties to HomeFragment. Aliases would leave two names for the same manager, and HomeScrollListener would still need to read one of them. So the fragment exposes mLayoutManager and liveViewModel without the private modifier, and gains mHomeData, an app.home3 adapter field and a progress toggle. HomeScrollListener reads the manager through getMLayoutManager(), and ScreenObserver drives the same progress toggle. The observer also needs an explicit HomeFragment import. The null branch for scheduleList stays as it is.

A test should feed a Success with schedule entries on both sides of the current time and check that tvProgram shows the title of the last entry that has already started. It should also check that the recycler view ends up with mLayoutManager and the new adapter, and that getLiveJalteno receives the built params.